The Google Analytics table can store and read the wrong data. Its columns are fixed when it is created, but rows are written and read by whatever headers the user has selected right now. If the selection changes after creation, values land in the wrong columns, or a read asks for a column the row does not have. GA data storage should not depend on the current selection. It should follow one fixed, complete header list, and so should the other places that define GA columns.

Today `createTable` builds the google_analytics table from `GaColumns.getColumnsWithHeaders()`, which takes its header columns from a default dimensions list. `insert` binds values by walking `GAColumnSelection.getInstance().getSelectedColumns()`. Its own comment admits that this order must match the creation order, and nothing enforces that. `readRow` reads columns by name for the same selected headers, so a header chosen after creation names a column that does not exist. The cause is that the table schema and the bind/read loops draw on two different header sources.

I want a single source: the full header list from `GAFullHeaders.create().getSortedHeaders()`. `GaColumns` builds the schema from it, and `insert` and `readRow` walk it in the same order. I could instead rebuild the table whenever the selection changes. That would throw away stored rows and still race with a crawl in progress, so a fixed, complete schema is simpler. The user's selection then only filters what is fetched and shown. `GoogleAnalyticsRegistrar` already intersects the enabled names with a header list, so it should iterate the full list too. `ColumnCatalog` and the `SpiderGAConfig` fallbacks should move to the same source. The GA4 side needs the same treatment, with `GA4Columns` and `Ga4Registrar` sharing one header builder.

Headers the user has not selected are now bound as well, so I still need to check how `insert` handles a missing value for them. Probably it binds null. A test should create the table, change the selection, then insert and read a row, and check that every value comes back under its own header. It should also check that the column count is the two key columns plus the full header list.